Importing an XPDL file that holds several processes, or processes with activity sets, gives out duplicate workflow definition ids. Every id is worked out from the repository maximum, and nothing is stored until all packages are parsed, so that maximum does not move. Ids must stay unique across the whole import. A few other faults should go too: blank pool names, whitespace-only Activities blocks, missing protocol, message mode or Value attributes, deployment failures that are silently ignored, and a new package id that collides with an existing one.

Today `processWorkflows` gives each process that passes `checkforAcytivities` the id `repositoryHandeler.getMaxId("WorkflowDefinition") + 1`. Each `ActivitySet` reads that maximum again and adds one. Nothing is saved until every package has been parsed, so `getMaxId` returns the same number for the whole import. With a maximum of 41, every process and the first activity set all get 42. This is the main bug. The fix has to remember ids handed out in this import, because the repository cannot supply them yet.

I will add an instance counter, `lastDefId`, starting at 0. For each process I take the larger of the repository maximum and `lastDefId`, add one, and store the result back in the counter. For an activity set I take the same larger value but do not add one. Once the parent process has recorded its id, adding one here would jump a number. The existing comment says a maximum of 41 gives 42 in the header and 43 for the subflow. Without the extra increment, that single-process case comes out the same as before. The subflow id is still `subFlow_id + 1`, and I record it in `lastDefId` so the next process starts after it. Reserving ids in the repository early is the other option, but that would write to the repository before parsing finishes, which the import avoids. Keeping the counter on the instance also means a new processor starts from the repository again. I still need to check that `processHeader` uses `tempDefId` as that comment suggests.

While I am in this code I will fix some smaller faults. The pool-name branch only checks for a null attribute, so an empty or blank `Name` still becomes a workflow name; blank values should be skipped as well. `checkforAcytivities` returns false only when `Activities` has no child nodes at all. Whitespace text nodes count as children, so an empty but indented block looks like it has activities. I will count element children instead. The ESB branch calls `getProtocalType().equalsIgnoreCase(...)` and `getMessageMode().equalsIgnoreCase(...)`, which fail when either value is null. Putting the literal on the left gives the same result for non-null values and simply treats null ones as not matching. The `ExtendedAttribute` loop reads `getNodeValue()` from a `Value` node that may be missing. With a guard, a missing Value leaves the earlier `ouType` in place, and the last present value still wins.

`deployFiles` catches every exception, prints it, and carries on, so a failed copy goes unnoticed. I will rethrow it as `BPMSWorkbenchException` and keep the cause. I still need to look at whether the method already declares that exception and how its callers handle it. They may need changes.

In `createEntryInPropFile`, when the project exists but the module id is below 1, the package id is the current `Package` maximum with no increment. That reuses an existing package's id, so it should be the maximum plus one, like the definition ids.

Tests should cover these cases. With a maximum of 41, two processes in one import get 42 and 43. A process with an activity set gets 42 for the header and 43 for the subflow, and the next process gets 44. An `Activities` element with only whitespace is rejected. A pool with a blank name is skipped. A null protocol type or message mode does not throw. A missing Value attribute leaves `ouType` unchanged. A failed copy in `deployFiles` surfaces as `BPMSWorkbenchException`. The package id in the module-below-1 path is the maximum plus one.